Dialogs across the activities package are built through a project-local `v7.AlertDialogBuilder` wrapper instead of the AndroidX AppCompat builder that the rest of the app already uses in places. This leaves two parallel ways of building the same kind of dialog, and a wrapper class every screen depends on for no clear benefit. I want all these dialog call sites, including the food-item update, variant, category, availability and delete prompts in DialogOptionListener, to use the standard AppCompat alert dialog builder directly. Their titles, messages, buttons, listeners and cancel behaviour should stay exactly as they are, so the wrapper can eventually be retired.

Right now DialogOptionListener imports `v7.AlertDialogBuilder` and constructs one in several branches. One is the "Update" path that inflates `enter_food_dialog`. Two inflate `three_input_dialog` for the GroceryEssentials and menu-variant flows. One lists category names with `setItems` and a `MenuItemDialogListener` in mode 6. Two are "Update" prompts with "Item" and "Cancel" buttons, and the last is the "Are you sure you want to delete this food item?" confirmation. The builder is always handed an activity (`additions`, `essentials`, `menu`) as its context. It is then used for `setView`, `setItems`, `setTitle`, `setMessage`, the three button setters, `setOnCancelListener` and `show`.

The need is consistency rather than a bug in any single dialog. Other classes in this package, ActionClickListener for example, already import `androidx.appcompat.app.AlertDialog`, so the codebase has two builders side by side. The wrapper's exact behaviour isn't clear from its name alone. Before the switch, I still need to check whether it adds anything beyond the AppCompat builder, such as a default theme, styling, or a show-time hook. If it does, that behaviour has to be brought over, or its loss accepted on purpose.

The least invasive approach is to replace the type and constructor at each call site with `AlertDialog.Builder` and import it from `androidx.appcompat.app`. Every method chained after construction is a standard AlertDialog.Builder method with the same signature. The listeners (`MenuItemDialogListener`, `DismissClickListener`, `DismissOnCancelListener`) implement the framework interfaces, so they should fit without changes. I considered another route: keep the `v7` class and make it a thin subclass or alias of the AppCompat builder. That would avoid touching call sites. It would also keep the indirection I'm trying to remove, so I'm not doing it. I'm also not adding a helper factory, because each site already configures its dialog differently.

There are a few edge cases to handle. The AppCompat builder requires that the context carry an AppCompat theme, or `show()` throws. The activities passed in here are probably AppCompat activities, but I need to confirm that for `additions`, `essentials` and `menu`. Some files use the fully qualified `v7.AlertDialogBuilder` with no import, so those need the AndroidX import added. Others already import `androidx.appcompat.app.AlertDialog` and only need the old import dropped. ChatActivity and ContactDialogListener lose the `v7` import without gaining one here. I need to verify that `AlertDialog` already resolves to the AppCompat class in those files and not to `android.app.AlertDialog`.

The same swap has to be made in every other user of the wrapper: ActionClickListener, ActionClickListener2, CheckoutDialogListener, CheckoutAreaClickListener, CartButtonListener2, ChatActivity, AppInfoCallback, ContactDialogListener, ConfirmDialogListener, and any remaining files. A project-wide search for `AlertDialogBuilder` should come back empty before the `v7` class can be deleted. Whether it gets deleted in this round still needs a decision.

For tests, a Robolectric-style check per flow would cover it. It should trigger the option, such as "Update" or delete, and assert that the shown dialog is an AppCompat AlertDialog with the expected title or message and button labels. It should also assert that pressing "Yes" on the delete confirmation reaches `MenuItemDialogListener` mode 3, and that "No" and cancel only dismiss. A compile of the whole module is the main guard against a missed or wrong import.